Tapping-to-open notifications from the notification worker break on newer Android releases. The system requires every PendingIntent to declare whether it is mutable, and ours declares nothing. The worker also has to keep building against the reworked shared pieces it uses: the Gson accessor, the typed Dagger component lookup, geofence removal that now returns a deferred result, and a notification condition model that no longer has a send-now case. Delivery has to keep working end to end.

Right now the worker builds its tap intent with `PendingIntent.getActivity(context, 0, intent, 0)`. With no mutability flag, recent Android versions reject that call when the app targets them, so the notification is never shown. Nothing fills in or changes this intent later, so `FLAG_IMMUTABLE` is the right choice. The geofencing PendingIntent is different: the platform adds transition extras to it, so it needs `FLAG_MUTABLE` on top of `FLAG_UPDATE_CURRENT`. I also need to fix the comment. It still says "no flags", but the shared request code 0 slot is unchanged.

The rest is keeping this file in step with its dependencies. `GalroTroGson` now exposes `standardGson` as a property, and `getMainComponent` takes a type argument, which I pass as `NotificationsInjector`. The existing cast is probably redundant after that, but it does no harm. `removeGeofencesByTag` now returns a `Completable`. If I just call it, nothing runs, so I have to subscribe. I could use `blockingAwait`, but that would tie delivery to the removal result and hold the worker thread. Removal is cleanup, so I use `onErrorComplete().subscribe()` as fire-and-forget. A failed removal must never stop the notification from going out. `SendNow` no longer exists in `LocalNotification.Condition`, so its branch in the deliver-by `when` has to go, or the code will not compile. `ExactTime` and `GeofencedExactTime` still map to no deadline.

Tests should check three things. First, the built PendingIntent carries `FLAG_IMMUTABLE`. Second, geofence removal is subscribed for the notification id, and an error from it still lets the worker continue. Third, `GeofencedTimeWindow` still yields its `deliverBy` as the deadline.